While the exchange form is open, any reload of the user's data, even one the form did not start, sends an exchange request with the current contact details. This spends bonus points and records an exchange the user never confirmed. Only an exchange the user confirmed should be submitted.

Right now the form's userListener.onUserLoad sends an ExchangeRequest whenever user data is present. The intended path is narrow: the user confirms with saveProfile checked, the form sends a UserRequest carrying the profile, and the exchange follows once the user reloads. But any UserRequest issued while the listener is registered, from anywhere in the app, triggers a submission. I'll add a flag that is set only on that confirmed save-profile path. onUserLoad checks the flag and clears it before submitting. If the profile update fails, the failure branch clears it too, so a later reload cannot fire a stale exchange. Deregistering the listener would not help, because the form has to stay listening for its own reload.

There is a side issue. adObject is only created when user is non-null, so it can stay null. I'll create it unconditionally before that check. The test opens the form from the shop tab and runs an unrelated UserRequest(1). It then asserts that user 4's bonus stays at 120 and that the exchange count stays at 1.